Several problems show up in the main reading screen. After reading is stopped, the device is still kept awake. Tapping the dictation button starts listening without first asking for microphone access. After a too-large file is rejected, the app still behaves as if that file were open, so a later save can go to the rejected file. And a PDF whose last page has no text never finishes. Reading should let the device sleep once it stops. Dictation should start only once the microphone is allowed. A rejected file should leave a clean state. A PDF should end on its last page.

The wake lock `wl` is a partial wake lock that is acquired on each speech callback, but it stays reference-counted. One release after many acquires leaves it held, so the device never sleeps after reading. Making it non-reference-counted right after `newWakeLock` means a single release drops it, however many times it was taken. That is simpler than counting releases. A test should start reading, see the lock held, stop with the button, and see it released.

In the fab handler, when dictation is not running, `cdinle_on()` is called without any check. I'll gate it on `getPermission(PERMISSION_RECORD)`, which probably asks when access is missing. I still need to check that `onRequestPermissionsResult` shows the denial message and starts listening when access is granted. A test should deny access, check that the request is made, that listening does not start, and that the toast appears, then grant access and check that listening starts. For the oversized file (`ilk > 20000000`), the code shows the tooBig toast and returns, but probably keeps the picked file as the current one. Calling `sifirla()` before returning should clear that. A test should type text, save, and check that a new save target is asked for and the big file is unchanged.

In the PDF page loop, `current` advances while the cleaned text is empty, with no upper bound. A trailing blank page makes it run past the end. Adding `current < maxPage` to the loop condition stops it. I need to look at how the caller treats an empty result at the end, so that reading stops after the last real page instead of looping. A one-page-plus-blank PDF test should speak once and end.